The theme preview's home-page binding no longer builds. The background view, the timeline adapter and its spacing decoration, the home-background settings, the preferences store, the theme and the divider decoration have all moved to new names and shapes, and the preview code still uses the old ones. It needs to compile again and behave as before. A reused background view must not show the previous theme's bitmap, a user-stored timeline item alpha must still win over the theme default, and the divider must appear only when the setting allows it. Without this fix the theme preview screen cannot be built.

Right now this bind task resets the background view by clearing its loading flag, zeroing `loadVersion`, calling `cancelLoad()` and nulling `cachedBitmap`, `cachedBgParam` and `lastBgParam`. It builds a `DiaryTimelineAdapter` with an empty lambda and adds a `SpacingDecoration`. It reads `BgSettings` for the footer switch and the item alpha, sets up `PrefsStore.preferences` lazily, and pushes theme colours through `iconBackgroundColor()`, `applyBg`, `appTheme` and `lineColor`. Other files have moved on, and most of these members no longer exist under those names, so the file stops compiling. The nearby cloud scheduler, for example, now goes through `PrefsStore.getInstance()` instead of a private preference store.

I want a pure re-point onto the current API, with the flow kept exactly as it is. Here is the mapping. `SpacingDecoration` becomes `BottomSpacingDecoration` with the same 10dp. `BgSettings` becomes `CustomHomeBg`, using `axisStyleEnabled` for the divider gate and `itemBgAlpha` for the stored alpha. The adapter's second argument is now a `TimelineEvent`, which I can pass as an empty object because the preview never reacts to clicks. `PrefsStore.preferences` becomes `PrefsStore.prefs`. On the theme, the icon colour comes from `buttonColor`. `applyBg` becomes `refreshBg` with the same `false` flag, the adapter's theme property is now `theme`, and the divider exposes `dividerColor`.

The background reset needs the most care. The comment says every loading and cache field must be cleared, so a recycled view can't flash the previous theme. I keep `loading.set(false)` and null `bgBitmap`, `customBgParam` and `curBgParam`. There is probably no longer a load-version counter or a cancel method on the view, but I should check whether an in-flight load can still land after the reset. If the view has an equivalent guard, it should be triggered here too.

Two adapter properties have unclear names. The alpha now goes into `cardScale`, and the two preview drawables go into `fakeImages`. Before I rely on them I need to confirm in the adapter that `cardScale` really drives the item background alpha. I also need to confirm that `fakeImages` is what the preview rows draw. Otherwise the preview will quietly look wrong even though it compiles.

Some things stay as they are. The `PrefsStore.instance == null` initialisation still uses the package's `_preferences` file, and the `contains("TIMELINE_ITEM_BG_ALPHA")` check still decides between the stored value and `appTheme.alphaFactor`. The divider is still created only when the flag is true, so `dividerDecoration` stays nullable and the colour is set through a safe call. The scale handling below only acts strictly between 0 and 1. I'm not touching it, and anything else in the project that referenced the old names probably needs the same treatment.

A test should bind a preview onto a background view that already holds a bitmap and parameters from another theme, then check that the stale state is gone before the new background applies. It should check that a stored alpha overrides `alphaFactor` and that the theme value is used when the key is absent. It should also check that the divider decoration is present, with the theme's divider colour, only when `axisStyleEnabled` is true, and that the decorations are not duplicated when the same recycler view is rebound.